The markets ranking list shows, filters and sorts each ticker by the wrong currency of the pair. Opening a chart from a row also passes that wrong currency. The ranking should label, search, sort and open charts by each market's base coin. That way users see and find the coin they expect.

Right now the adapter reads `getMarketCurrency()` in two places. It uses it to build the filtered item list and to fill the first cell of each row. The presenter uses the same getter for the "name" sort comparator and when `onMarketClicked` calls `MainNavigator.openChart`. The ticker's base currency is the coin the ranking should be about, so I'm switching all four places to `getBaseCurrency()`. If I changed only the display, the search, sort and chart navigation would disagree with what the user reads.

The null handling stays as it is. The filter still skips a null coin unless the filter is empty. The comparator still wraps values in `String.valueOf`. Separately, the ranking is being made reachable from the hodl screen's menu through the main presenter, so this list will get more traffic. A test should check that filtering by a base symbol keeps matching rows. It should also check that name sorting orders by base currency and that a row click passes the base currency to `openChart`.